The dialog list tests include a case that opens a dialog, mutes it from that screen's menu, and then checks the mark in the list. That mixes the dialog screen's job with the list's job, and it ties the list tests to the dialog screen's menu and result handling. The list's own duty, showing the mute mark for a dialog stored as muted, is checked only through that roundabout path. I want the list tests to confirm the mark straight from stored data, including offline. The mute-from-menu flow should be tested with the other dialog-screen tests.

Today `dialogMutedOnItsScreenIsMarkedInTheList` starts the main screen and taps the child of the ripple on row 3. It takes the intent started for a result and builds a `DialogActivity` from it. It then clicks the mute menu item and waits until the dialog's result code is `RESULT_OK`. It passes that result back to the main activity and waits for row 3's mute image to become visible. Finally it asserts that the row is "Olga Kuznetsova" and that row 2's mute image is `GONE`. That one test needs `MaterialRippleLayout`, `ShadowActivity`, `DialogActivity` and `Activity` just to reach the list's rendering.

The class comment calls this suite Job 2, the dialog list. Muting from a dialog's menu is the dialog screen's behaviour, so any change to that menu or to how it returns its result would break a list test. What the list itself must do is draw the mute image from a dialog's muted flag. No test checks that directly.

I'll move the menu-driven scenario to a mute test in the dialog package (`view.dialog.MuteTest`). I'll also update the class comment so readers know where it went. I still need to confirm that test keeps the row-level assertions, both the muted row being marked and its neighbour staying clear. To cover the list side here, I'll reuse `withoutNetworkTheListComesFromTheDatabasePageByPage`. It already writes 14 older chats through `writeDialogDTOFromVKASync` and then restarts with no network and no profile in memory, so the list is built only from the database. Setting `setMuted(i == 1)` on those chats tests the flag all the way through a database write and read into the row. I could instead fake a VK response carrying a muted dialog, but the database path is already set up and is the more demanding one. Keeping both the old test and a new check here would only duplicate coverage.

Ordering decides which row to assert on. Each older chat's date is 1600000000000 minus i minutes, so "Chat 1" is the newest of them. It should come right after the six `SEED_ORDER` dialogs, at index 6, with "Chat 2" at index 7. This fits the existing assertion that "Chat 9" sits at index 14. Checking that row 7's mute image is `GONE` matters because it catches a mark leaking into a recycled view holder or into every row. The check must be for `GONE` specifically, matching what the removed test expected of unmuted rows. The item count of 16 (15 dialogs plus the progress row) should not change, since only the flag changes.

Beyond the test body, the now-unused imports go away. I'll add short comments explaining the setup steps. One says the 14 chats sit alongside the six online dialogs and are written the way the app writes VK's. One says the restart stands for a new process without a network. One says a rotation keeps the presenter and does not ask VK for a newer list. These make the intent of the longer tests readable without tracing every call.

The strengthened test should pin down three things. A dialog stored as muted shows the mute image when the list is loaded offline from the database. The dialog just after it does not. The existing paging and ordering assertions still hold with the muted flag in place.